The shared request helpers that every detail and list screen uses to start network calls have names nobody can read: a class `a_2` with methods `k`, `l` and `m`. Readers cannot tell which call adds loading feedback and which does not. Give them descriptive names without changing how any screen behaves.

Each fragment uses the same two helpers. Its detail load, such as `requestData` or `loadDetail`, goes through `a_2.l(_mActivity, observable)`, which takes the activity and so probably shows a loading indicator. Its delete path, such as `deleteBrand`, goes through `a_2.m(observable)`, which probably only moves delivery to the main thread. `ConclusionDetailFragment` also calls `a_2.k(3, ...)`, which seems to unwrap the response. The behaviour is fine. The problem is that these names tell a reader nothing.

I'll rename the class to `Helpers` and the methods to `withLoading`, `onMainThread` and `unwrap`, and update every caller at once rather than keep the old names as delegating aliases. The callers all belong to this project, so aliases would only keep the unclear names alive. Other files use `a_2` too, including the class import in `ConclusionDetailFragment`, and all of them need updating. The package stays where it is, even though it is an odd home, because moving it is a separate change. This should be a pure rename. Arguments, `bindToLifecycle` placement and the subscriber indices (0 for detail, 1 for delete, and so on) stay the same. A clean compile, plus a check that delete and detail still reach the same subscriber branches, should confirm that.